Tidy up the dispatcher setup in RunApp. The anonymous Dispatcher's dispatch method declares a checked InterruptedException that its body never throws, and the server start call spells out a fully qualified class name inline. The goal is cleaner, easier-to-read code that behaves exactly as before.

Right now RunApp builds a MockWebServer whose anonymous Dispatcher answers every request with the contents of the config file read as UTF-8, wrapping IOException in the catch block. Its dispatch override still declares throws InterruptedException, but nothing in the body can throw it, so the clause is misleading noise. An override may declare fewer checked exceptions than the method it overrides, so I can drop it without breaking the override.

Separately, server.start is passed java.net.InetAddress.getByName("127.0.0.1") with the full package written out. I'll add a normal import for java.net.InetAddress and use the short name, in line with the other imports. Neither edit changes what the server does: same loopback address, port 0, same response body. I don't need a new test. Compiling and running the existing launch path should be enough to confirm nothing moved.